The app shows no ad when it is launched or brought back to the foreground. We want an app open ad to appear on start and on each return to the foreground, shown over whichever screen is currently started. It must appear only once the user's consent allows ads to be requested. The top and bottom banners should be hidden while it is on screen, and the ad should reload after it is dismissed. This matters because it adds ad revenue without breaking consent rules.

Right now the application class sets up Firebase, holds the Volley request queue and an isAdShowing flag, and nothing reacts to the process coming to the foreground. To show an app open ad there, the application needs three things: a single place that owns the loaded ad, a reference to the activity the ad can show over, and a hook on foreground entry. I keep the ad in one manager instance, appOpenAdManager, on MyApplication. That lets the main screen load it after consent and the process hook show it, and both reach the same object.

For the hook I use ProcessLifecycleOwner with a LifecycleEventObserver that reacts to ON_START. It fires once per process foreground entry, not once per activity start, so moving between screens does not retrigger the ad. The activity comes from a currentActivity field that BaseActivity.onStart fills in. That is simpler than registering ActivityLifecycleCallbacks for the whole app. showAppOpenAd does nothing while currentActivity is null, or while UserMessagingPlatform's consent information says canRequestAds is false. That covers a cold start before consent is resolved; the manager probably also handles having no ad loaded yet. The method is public so tests can call it directly, as the process start would.

Tests should confirm that the ad loads only when consent is given. They should also confirm that calling showAppOpenAd hides topAdView and bottomAdView while the ad shows, and that after dismissal a new ad instance is loaded.